The profile test for a stored user does not go through a real login. It plants the user's name, sex and id in local preferences, so it never checks that logging in fills the profile with the account's real details from the server. It should cover region and introduction too.

Right now `profileShowsTheStoredUser` calls `loginAs` and then writes the nickname, sex and user id straight into prefs. The profile screen only echoes back what the test put there. That is why the region field still reads "请选择..." even for a seeded account: nothing ever came from the server. I want the test to log in as 13900000002 with password 123456 on the login screen, wait for the "登录成功" toast, and then open the profile. After that it should show 王磊, 男 and 2002, plus the account's stored region 西安市 and the introduction in `tv_intorduce`.

The `login(mobile, password)` helper is private in `LoginRegisterTest`. I'll move it up into `AccountTestCase` so both test classes share one way of logging in. The placeholder check shouldn't be lost, so I'll move the "请选择..." assertion into `regionIsChosenSavedAndShown`. There a freshly registered user really has no region yet, so the check makes sense before the region gets chosen.